The check-in fragment no longer builds. Several of its imports point at packages that do not exist in the project: the colour compat helper, the alert dialog builder, the fragment injector, the network UI model and the paginator. Some calls also use parameter and accessor names that the view models and the network loading observer no longer offer. Other fragments are being brought in line with the same current APIs. This one should compile again and keep its current behaviour: pull-to-refresh, paging, the loading overlay, event colours and check-in state handling.

Today CheckInFragment imports compat.ContextColors, dialog.AlertDialogBuilder, injection.FragmentInjector, networkobserver.NetworkUIModel and paging.Paginator. None of these resolve. The fragment's code is written against those short names, and other fragments use the same ones. So I will keep the names in the body and alias the real types to them: ContextCompat as ContextColors, MaterialAlertDialogBuilder as AlertDialogBuilder, AndroidSupportInjection as FragmentInjector, and network.observer.NetworkState as NetworkUIModel. Paginator moves to pagination.Paginator, which other fragments already import. Aliasing keeps the body untouched and matches what is being done elsewhere. Renaming every use site would add noise and risk drifting away from those files.

Next come the call sites whose signatures changed. loadCheckInUsersPage now takes shouldNotify instead of isRefresh. I keep the same values at each call: true for the swipe refresh and the initial reload, false for the paginator's next-page load, so the refresh and paging semantics stay as they are. NetworkLoadingObserver's constructor parameters are now _lifecycleOwner, _loadingIndicator and _networkLiveData. I map this, PaginatorProgressOverlay(paginator!!) and _viewModel.tertiaryLoader onto them in that order, the same mapping the quiz fragment uses. MainViewModel exposes eventColors as a property, not getEventColors(). The `!!` stays, so a missing colour set still throws as the comment says, and Color.parseColor still throws on a malformed string. I am not changing either behaviour here.

The when over CheckInUIModel needs an else -> Unit branch. It probably no longer counts as exhaustive against the current model type, perhaps because there are cases this fragment does not handle or the type is no longer sealed. A no-op default keeps the existing branches, including RefreshStopped -> stopRefreshing(), doing exactly what they do now. It only silently ignores anything unrecognised. I should check whether any unhandled case actually needs a reaction rather than being dropped.

Other fragments that use these aliases and the renamed observer parameters also need updating, but that is outside this file. For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A swipe refresh calls loadCheckInUsersPage with a null lastUserId and shouldNotify true. A paginator load passes the last user id with shouldNotify false. RefreshStopped clears the refresh indicator and isLoading.